On the set-login-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks then update the send-code button of an activity that is gone, and that activity stays alive until the countdown ends. The countdown should stop when the screen is destroyed.

Right now, when the send-code request succeeds, the activity starts a new LoginCodeCountDownTimer with 60 * 1000 and 1 * 1000 and keeps no reference to it. The timer's callbacks change sendCodeButton's enabled state, background and text color through context. If the user backs out before the minute is up, the timer keeps ticking. It keeps the destroyed activity in memory and keeps touching its views. Because nothing holds the timer, nothing can cancel it.

I'll store the timer in a field and cancel it in onDestroy before calling super. That is simpler than making the timer a static class holding a weak reference, and it keeps the existing inner class unchanged. The field is null if no code was ever sent, so I need a null check. If the user sends a code a second time, the new timer replaces the old one in the field. The button is disabled while the countdown runs, so that probably doesn't happen. A test should finish the activity mid-countdown and confirm that no further ticks or finish callbacks run.